The generated binding classes, SearchBarAnimationHelper among them, refer to the data-binding runtime through unclear names: toChars2.write for the included-layouts type, convertSurrogate for the binding component, and toChars2.IconCompatParcelizer for the call that maps views into the bindings array. These names say nothing about what they are, and they tie the bindings to types that are hard to trace. The bindings should use the standard androidx data-binding API directly, so the code reads plainly and stays consistent across all binding classes.

Right now SearchBarAnimationHelper declares bindingListener as a toChars2.write. Its public constructor takes a convertSurrogate and passes toChars2.IconCompatParcelizer(bindingComponent, root, 9, bindingListener, sViewsWithIds) to the private constructor. That private constructor then casts slots 0 through 8 to their view types. By their use, these are the included-layouts descriptor, the DataBindingComponent, and ViewDataBinding.mapBindings. I will swap each one for the real androidx type or call: ViewDataBinding.IncludedLayouts, DataBindingComponent, and ViewDataBinding.mapBindings. I will also add the two androidx.databinding imports. The slot count of 9, the null included-layouts value, the sViewsWithIds map and every bindings[n] cast stay exactly as they are, so view lookup should not change.

The same substitution has to go through every other binding class: ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ActionRowHolder, TextInputLayoutOnEndIconChangedListener, GoalDetailsBindingImpl, and probably more. Otherwise the constructor signatures will not match the superclasses. AbstractViewHolder's constructor probably needs a look to confirm it accepts a DataBindingComponent, and so do the callers that build these bindings. Once nothing refers to the old names, they can probably go. A test should inflate the search bar layout and check that each field is non-null and of the expected type. That confirms mapBindings still fills all nine slots.